When I open the friends/messages view from the inventory's right-hand command and a kick notice then arrives for a seat, the notice isn't shown the way it is when that view is opened elsewhere. It should appear on the messages view, and the kicked seat should still be cleared.

The right-hand command in `InventoryScreen` probably lands in `onCommand` with id 0. That branch only calls `FriendManager.getInstance().show()` and leaves `FriendManager.tab` as it was. So the view opens on whatever tab was last used, probably not the one the kick-notice handling expects. Setting `FriendManager.tab = 2` right before `show()` makes the inventory path match. I'm assuming 2 is the messages tab; I'll confirm that against `FriendManager` before relying on it. I'm fixing the caller rather than changing `show()` itself, because other places likely open the manager on a different tab on purpose.

The test goes in `RoomPacketsTest`. It opens the items via menu action 0x16 in a 0x3D packet and fires `items.rightCommand`. It clears `FriendManager.message`, then sends a 0x0E packet carrying actor 1007 and seat 1. It asserts that `FriendManager.message` equals `Strings.labelMessage` and that `seat(1).id` is -1, so the notice appears and the seat is vacated together.